The settings click handler that opens the offline languages screen calls the navigation controller through the opaque method names `f()` and `k(...)`. This makes the intent hard to follow and easy to break. The calls should read as the real NavController API, getting the current destination and navigating, with no change in behavior.

Right now the listener looks up the current destination with `f()` on the controller from `NavControllerUtil.findNavController`. It then calls `k(R.id.offlineLanguagesFragment, null, null)` only when the destination is null or isn't already the offline languages fragment, and after that it dismisses the dialog. The comments already say what these calls mean: compare against the current destination, then navigate. The unclear names hide that, so I'm replacing them with `getCurrentDestination()` and `navigate(id, args, options)`. I'm not adding a wrapper, because the standard API names are clearer than any helper.

The guard, the null arguments and the ordering all stay the same: navigate first, then dismiss. The `navigate(2131296564, ...)` call in `SettingsActionLambda` gets the same rename, so those two should compile against the same API. A test should pin two things: tapping while already on the offline screen must not push a duplicate entry, and tapping from anywhere else must navigate and still dismiss the dialog.